When the goals change while the foreground location service is already running, for example when the app refreshes the service while the alarm screen keeps it bound, the service keeps using the goals it read when it was created. The service should pick up the current stored goals every time it is started, so alarms reflect what the user just saved.

Today onCreate reads the "PREF_KEY_GOALS" JSON from the default shared preferences, parses it with Gson into the alarms, then calls showNotification(9999f, app name) to go to the foreground and calls initLocation. onCreate runs only once per service instance. If the service is still alive, because the alarm screen holds a binding, a later startService from the app goes only to onStartCommand. The preferences are never read again, so the new goals are ignored until the service is destroyed.

I plan to move the preference-reading block into its own private method. onCreate will call it first, keeping its current order before the notification and location setup. onStartCommand will also call it at the top. Moving all of onCreate into onStartCommand would instead repeat the notification and location setup on every start, which I want to avoid. On a fresh start the goals are read twice, in onCreate and then in onStartCommand. That costs little, and the second read sees the same data. The null-JSON branch must behave the same on both paths. The sender side probably needs a look to make sure it calls startService after saving the goals. A test should bind the service, change the stored goals, start the service again, and check that the alarm list now matches the new goals.